The enum that picks which URL to resolve for a media item (the media itself, its art, or its subtitle) has a name that does not say what it selects. Callers across the route controllers should use a clearer name. Behaviour must stay identical.

Every route controller calls resolveUrl on PlaybackRouteController with a MusicService.MediaField value: MEDIA, ART or SUBTITLE. The value selects between the art URI, the media URI and a local subtitle URL. "Field" reads like a metadata key, but the value really names a kind of content being served, so I am renaming the enum in MusicService to ContentType. In the UPnP controller, the only change is the two calls inside the non-web-URL branch. The Patterns.WEB_URL check, the mediaType check and the -100 result stay exactly as they are.

This is a pure rename, so the resolveUrl signature and its equals comparisons change with it. So do the Roku and server callback call sites, and probably other files that still need a look. I will keep the parameter name mediaField for now to keep the change small. The same pass renames the Roku status listener interface and its callbacks, which is separate. A successful build that leaves no remaining MediaField references is the main check. An existing resolveUrl test, if there is one, should still return the same URL pattern for each constant.